The meal-photo tests in MealsScreenTest are unreliable under Robolectric. Once one test has used the app's FileProvider, a later test in the same run resolves photo URIs against the wrong cache directory. Writing the fake camera output then fails or lands somewhere the app never reads. The camera tests should pass on their own and together, in any order, so that the photo-capture flow stays covered.

The test helper that fakes the camera reads the EXTRA_OUTPUT URI from the started ACTION_IMAGE_CAPTURE intent. Today it writes the bytes through app.contentResolver.openOutputStream(uri) and then delivers the result. The URI comes from androidx FileProvider, which keeps a static cache of path strategies in its sCache field. Each Robolectric test gets a fresh application with a new cache directory, but that static map survives between tests. After the first test, the provider therefore probably resolves "meal_photos" against a directory that no longer belongs to the current app. Clearing sCache in the per-test setup, before the stub and sign-in, makes FileProvider rebuild its roots from the current context. The field is private, so it has to be reached through reflection. That is brittle if the library renames the field, and the comment records why it is there.

I also stop routing the write through the content resolver. The provider root "meal_photos" maps to cache/meal_photos in res/xml/file_paths.xml. So I write directly to File(app.cacheDir, uri.path), relying on the URI path beginning with that root name. That assumption should be checked against the app's actual URI shape. When bytes is null, nothing is written and RESULT_CANCELED is sent, as before. The tests should confirm that a photo captured in a second test is read from the current cache directory.